The direct-construction factories in generated production classes such as PinhSetTypeExpr read their children with a hand-rolled running counter. This is verbose, includes dead code, and can drift from the production's declared child indices. Children should be fetched by the production's own named child indices, consistently across productions.

Right now `constructDirect` keeps a local counter. It reads `children[0]`, `[1]` and `[2]` into `lcurly`, `inhs` and `rcurly`, then sets the counter back to zero, which does nothing. Then it calls the constructor. So the mapping from array slot to constructor argument depends on the reads happening in order, and it is never tied to the index constants the class probably already uses for its children elsewhere. The same pattern shows up in other productions (PfalsePattern, PflowEnv, PrecComb and more), and each has its own variant of the counter idiom.

I plan to index the array directly with the production's child-index constants: `i__G_2` for the left curly, `i_inhs`, and `i__G_0` for the right curly. The names of the terminal-child constants look unusual, so I still need to confirm that their values match the constructor's parameter order. Otherwise the refactor would quietly reorder the children.

The behaviour around the edges stays the same. `annos` is still ignored here, and an array that is too short still throws on indexing. The node is still built without origin info.

A test should call `constructDirect` with three distinguishable objects. It should check that each one comes back from the matching child accessor, and that the result matches ordinary construction.